The ChangeUsernameSubmitListener constructor and click handler use clumsy parameter names like paramChangeUsernameView and paramView. These should become short, conventional names that match the other click listeners, so the code reads consistently. No behavior should change.

Right now ChangeUsernameSubmitListener takes a ChangeUsernameView, a ChangeUsernameActivity, and two EditText fields. It stores the view as parent and stores both fields. It never uses the activity argument. onClick ignores its View argument and starts a thread running a ChangeUsernameTask. The names paramChangeUsernameView, paramChangeUsernameActivity and paramView are wordy and say nothing the type doesn't already say. The sibling ChangePasswordSubmitListener and RegisterClickListener are getting the same cleanup, so I'm using view, activity and v here too.

This is a rename of parameters only, so callers and the constructor signature types stay the same. The unused activity parameter stays in place. Dropping it would touch call sites, which is out of scope. No test is really needed beyond the existing build compiling and the submit button still starting the task.